The caption text-watcher in DynamicTextEditFragment uses variable names that make the truncation logic hard to follow. The part of the typed text that fits in the caption is held in a variable called `caromText`, and the last character of it is called `code1`. Neither name says what it holds. Maintainers want names that describe these values, so the overflow and emoji-boundary handling reads plainly. There should be no change in how captions are split, validated or displayed.

Today, when the caption text changes, the watcher works out how much of `text` fits. If `captionStyle.maxLength` is set, the fitting part is the first `max` characters, or the whole text when it is shorter. Otherwise it takes `result.text` from `measureCaption`, which stays null when there is no caption view. When that part differs from the full text, the rest becomes `remainder` and `tag.valid` is set from its length. The code then checks whether the last fitting character and the first remainder character together form one emoji. If they do, it moves that character into the fitting part. The fitting text and remainder end up in `tag.text` and `tag.remainder`.

The code works, but the name `caromText` is unclear and does not say that it holds the part that fits. `code1` hides that it is the last character of that text. I am renaming them to `fittingText` and `last`. Those names mirror `first` and `remainder` next to them, so the emoji-pair check reads as "last of what fits, first of what overflows." I am keeping this a pure rename. Restructuring the branches, or fixing how `tag.valid` is computed, would mix a behaviour change into a readability change.

Both variables are local to this block, so nothing else in the file needs to change, and I only have to catch every use in the block. The edge cases are unchanged: an empty or null fitting text skips the block, and `remainder.charAt(0)` is only reached when the texts differ. Existing tests should still cover text over `maxLength` and an emoji split at the cut point, and their results should stay identical.